On the registration screen, picking a district changes the displayed text, but the selection is not kept as the user's area. The registered account should carry the district finally chosen, even when the user opens the picker more than once and changes their mind.

Right now the `area` field does double duty. When the dialog opens, if `area` is null it is filled with the root from `AreaUtils.query(this)`, and the list is built from that root's `getChildren()`. The item click handler only copies the tapped text into `textView`. It never records which child was picked, so `area` stays the root and the submitted area is probably wrong. If I simply assigned the chosen child to `area` in the click handler, the next time the dialog opened the list would be built from that child's children instead of the districts.

So I will separate the two uses. The dialog will always build its list from the root returned by `AreaUtils.query`. The click handler will set `area` to the root's child at the clicked `position`. That relies on both places reading the same ordering from the query, which they should. The test needs to open the picker twice, picking a different item each time. It must check both the displayed text "南山区" and that the stored user's area_id is 202. That way it catches a stale selection and a list that breaks on the second open.